On the send-reward screen, a user whose coin balance exactly equals the reward amount is told they lack coins ("金币不足"). Also, when publishing fails or the balance can't be fetched, nothing tells the user. The wanted outcome: an exact balance is enough to reward, and both failures show a clear message.

Right now, when the balance lookup succeeds, onNext compares res.getData().getCurrency() with the entered amount using a strict greater-than. So a balance equal to the amount falls into the else branch and shows "金币不足", even though the user can afford it. The fix is to use greater-than-or-equal, so an exact match goes on to SendReward(). The value is still read with Integer.valueOf on mEtCurrency's text, and I'm not changing how an empty or non-numeric field is handled here.

Both onError handlers, the one for publishing the reward and the one for fetching the user's balance, only inspect the exception type and give no feedback. I'll put a showToast at the start of each ("发布失败" and "获取金币余额失败"), so every error path tells the user, whatever its type. A test should check that a balance equal to the amount calls SendReward, that a lower balance still shows "金币不足", and that each failure shows its toast.